Opening a person's page with startWithTab does not land on the requested tab. The page falls back to the default tab instead. Callers that deep-link to a specific tab need the page to open on that tab so users see the intended content immediately.

The javadoc on startWithTab says tabPosition is applied by setCurrentItem in initDeviceInfo. The tab-setup code, though, builds the adapter, calls setupTabTitles with the intent's userId and the loaded userinfo, and then hands it to indicatorViewPager.a(adapter). Nothing after that moves personViewPager to tabPosition. Whatever initDeviceInfo does probably runs before the adapter exists, or does not run on this path at all, so the requested position never sticks and the pager stays at its default page.

My fix is to call personViewPager.setCurrentItem(tabPosition, false) right after the adapter is attached. At that point the pages exist. Passing false skips the scroll animation, so the page simply opens on the right tab. I'll update the javadoc to say the selection happens once setupTabs adds the adapter. I still need to check any leftover setCurrentItem in initDeviceInfo, and what happens when tabPosition is out of range; ViewPager probably clamps it. A test should start the page with a non-zero tab and assert that the pager's current item matches it.